Directions parsing drops parts of values. When the SAX parser splits an instruction, distance or point string into chunks, any chunk that starts with a space or newline is discarded, so stored text loses words. Every piece of these values should be kept intact, as in the other XML handlers.

Today characters() in GoogleDirectionsXmlHandler appends a chunk only while m_points or m_text is set, and only when the chunk's first character is not '\n' or ' '. That check removes indentation, but SAX may deliver one value in several calls. A later piece such as " km" or " left onto…" is then dropped whole, so distance and instruction text come out cut. The fix is to append every chunk while one of the flags is set, the same approach taken in the other handlers.

Dropping the filter means whitespace is no longer screened out, so the flags must be exact. The existing comment says text under other parents reaches the buffer, which suggests m_text is never cleared. With the filter gone, indentation after a text element would then leak into the next value. So endElement also has to clear m_text when "text" closes. I still need to check where m_builder is reset and whether m_points is cleared the same way. A test should feed a value split across chunks with a leading space, and indented markup after a text element, then check that distance and the instructions keep their full, correct text.